Two couple-proposal tests in ProfilePagesJobTest each get to a private chat with the partner the same long way. They add a party banner that links to that chat, start MainActivity, switch to the party tab, wait for the banner carousel to fill, click the first banner, and follow into PrivateChatActivity. The two copies differ only in the banner id. Any change to that navigation has to be made twice, and the test bodies are harder to read than they need to be. I want that path written once, so each test states its setup and then goes straight to the chat.

Both proposal tests share seven lines. Each adds a banner map to program.server.party.banners whose jumpUrl is "talk://chat?toUid=" plus the partner's uid. Each then starts MainActivity, calls PartyTabJobTest.showPage for page 1, and finds the carousel.BannerView with id R.id.ed on the recommended page. It waits until banners.container has children, clicks child 0, and follows to PrivateChatActivity. The only differences are the banner id, "42" in one test and "44" in the other, and which user is the partner. After that point the tests go different ways: one waits for R.id.wb to become visible and opens CpActivity, the other logs in as the partner and posts an onAskCouple request.

I'll pull the shared part into a static helper in the same test class. It takes the Program, the partner's uid and the banner id, and returns the PrivateChatActivity. It should throw Exception, because the surrounding test code already lets checked exceptions escape. I considered leaving out the banner-id parameter and fixing a single id. I'd rather keep the ids each test uses now, so that nothing seen by the fake server changes. I also considered returning MainActivity as well, but no caller uses main after following into the chat, so returning only the chat is enough. The helper can live here instead of in PartyTabJobTest, since only these two tests use it.

Order matters. The banner has to be registered before program.start launches MainActivity, because the party tab probably loads the banners when it first shows. Inside the helper the add comes first, just as in the inline code. The partner user and the product setup still happen in each test before the call, so that part of the order doesn't change either. In the second test, program.get for the partner's login still comes after the chat is open, which keeps the same sequence.

Nothing outside this file should need to change. The helper only uses things the tests already reach: PartyTabJobTest.showPage, PartyTabJobTest.recommendedPage, banners.container and program.follow. A short doc comment should say that it starts the program and opens the chat through the banner, because that side effect is easy to miss from the name alone.

The tests' assertions stay the same. The check that matters is that both tests still reach the chat and pass: the first through the wb button to CpActivity, the second through its "You answered no" row and the empty couples entry. If they behave exactly as before, the helper navigates the same way the inline code did.